NetworkDiagnosticDialog and its neighbours in the network layer still call string helpers through the project's own `text` package wrappers. The string handling should use the standard Kotlin stdlib helpers, so these classes stay consistent with the rest of the network code as it moves to stdlib and OkHttp types.

The dialog builds the ping URL from the base link. It appends "home" when the link already ends in a slash and "/home" otherwise, so both "base/" and "base" become "base/home". Today the slash check goes through StringRegionKt.endsWith from the `text` package, and the file also imports `text.StringsKt`. The neighbouring classes, such as ApiClientFactory, AppDns and ToastAndIndexFunction, are moving to `kotlin.text.StringsKt`, `kotlin.Lazy` and OkHttp types. Leaving this dialog on the old helpers would keep it tied to wrappers the rest of the layer is dropping.

The stdlib `StringsKt.endsWith(String, String, boolean)` has the same meaning: a case-sensitive suffix test when the flag is false. So the URL logic keeps its behaviour. I swap the two imports for a single `kotlin.text.StringsKt` import and change the one call site.

There is one thing I still need to check: whether any other code in the project still imports `text.StringRegionKt`. Only after that can the old helpers go.

A test should pin down the two URL cases, "base/" and "base", with both giving "base/home".